When an external build with the installed build tools finishes, its compile errors never reach the Android build's output. The result task is only a stub that throws. Each error should appear as a build-tool-style line giving the file, the line and the message, so users can see what failed.

ResultTask keeps an owner runner and a Map of results, but both its constructor and run() throw a "Stub" RuntimeException. Any error report from the packaging service therefore dies at that point. The map probably goes from a file to a List of SyntaxError. In run() I walk the keys and, for each error, hand the builder a line of the form file:startLine: error: message. That is the usual compiler shape, which the Android build's output can show as is. I reach the builder through ExternalBuildRunner.accessBuilder, as StatusTask does for onDone.

The cast of each value to List<SyntaxError> is unchecked. A null or a differently typed value would fail, so the caller that fills the map still needs a look. I call onOutput directly, not through showMessage's main-thread Handler. That is only correct if the runner posts this task to the main thread, which I still need to check. A test should feed a map with two files and several errors and pin down the exact lines and their order within each file.